The hunt screen no longer builds against the reworked shared rz components. The photo helper now seems to expect a plain image URL string, not a nullable one. The card's accent outline is now set through the `borderColor` parameter, so the old `ring` argument is rejected. Other screens are moving to the same signatures. Please update the hunt screen to match. Tasks without a SKU or without an image must still show their photo slot. The place card must still carry its accent outline, so pickers can see where to look.

The hunt screen calls `RzPhoto` in four places: the tablet body, the narrow `PlaceCard` layout, `RouteRow` and `ProductCard`. Each call passes `task.sku?.imageUrl` or `place.sku?.imageUrl`, which is null when there is no SKU or the SKU has no image. `PlaceCard` also marks itself by passing `ring = palette.acc` to `RzCard`. The shared components probably changed under this file. `RzPhoto` likely takes a non-null `String` now, and `RzCard` names its border colour `borderColor`. The returns screen is making the same move: it swaps `stripe = p.warnSolid` for `borderColor` and `tone` for `kind` on `RzButton`. That points to one consolidated API rather than a local quirk.

The simplest fix at each call site is `.orEmpty()` on the image URL. I could make `RzPhoto` accept null again instead. But the component belongs to shared code, other callers are being adapted to the new signature, and loosening it just for this screen would undo the rework. Wrapping the call in an `if` would drop the photo slot entirely and shift the row layout. The spacing and the `Modifier.weight(1f)` text beside it assume the slot is always there. So I pass an empty string and let the component handle a missing image.

That makes the main edge case an empty URL. I still need to confirm that `RzPhoto` draws its placeholder for `""` rather than trying to load it and showing an error state or a blank box. If it does not, both the missing-SKU case and the missing-image case would look worse than before.

For `PlaceCard`, I rename `ring` to `borderColor` and keep the value `palette.acc`. `ring` and `stripe` both now map to one parameter, so the drawn result may differ from what `ring` produced. I need to check that the card still reads as the accent-outlined current place.

Other calls in this file use the shared components: `RzCard` in `ProductCard` with no extra argument, and possibly buttons elsewhere. These need a pass for the `tone` to `kind` rename, and the compiler flags any call that still names `tone`.

A test should cover three things. A task with a null SKU should render the photo placeholder on the phone, big-font and tablet layouts. A route place with a null image URL should do the same. `PlaceCard` should still show an accent-coloured border. At minimum, the module needs to compile against the new component signatures.